Many western-hemisphere entries in the country table have wrong longitudes. Anguilla, Antigua, Aruba, Barbados, Belize, Bermuda, the Caymans, the Dominican Republic, Ecuador, Jamaica, Puerto Rico, Niue, Samoa and others each sit somewhere between a fraction of a degree and about two degrees east of where they should be. Anything that uses these coordinates to place or compare locations gets the wrong answer for those countries. Please correct each affected longitude to its proper degrees-and-minutes west value, and keep the explanatory comments in sync with the corrected numbers.

Each entry in the table builds a `Country` from a name, a latitude, a longitude and an offset in milliseconds, then puts it into `countryMap`. Degrees and minutes are mostly written inline, for example `-(62 + 50 / 60.0)` for Anguilla, and a comment next to it explains the floating-point division and the negation. The arithmetic itself is fine. The problem is in the numbers typed into it.

Every bad longitude follows one pattern. The intended value is west, such as 63°10′W, but the stored value equals -63 + 10/60, which is -(62 + 50/60). The minutes were added to a negative degree count, so the result moves toward zero when it should move away from it. The same pattern explains Antigua: -(60 + 12/60) is -61 + 48/60, so the correct value is -(61 + 48/60). It also explains Aruba (69°58′), Barbados (59°32′), Belize (88°45′), Bermuda (64°45′), Gibraltar (5°21′), Grenada, Guadeloupe, Guatemala, Haiti, Dominica, Salvador and Gambia. The decimal entries have the same fault: Ecuador, Jamaica, Honduras, Puerto Rico, Liberia and Sierra Leone are each off by exactly one degree around a half-degree point (-76.5 should be -77.5, for example). Montserrat -61.8 should be -62.2. The entries written with subtraction have it too: -168 - 8/60 for Niue should be -169 - 52/60, and Samoa, Wallis and Futuna, St Helena and St Lucia need the same fix. In every case the correct value is the original reflected around the next whole degree away from zero.

I could switch everything to a degrees/minutes helper that always applies the sign to the whole value. That would stop this class of mistake from coming back. But the existing forms (`-(d + m/60.0)`, `-d - m/60.0` and plain decimals) are all correct once the right digits go in, and rewriting every entry would make the real corrections hard to review. So I keep each entry's existing form and only fix the degree and minute figures. The parenthesised, subtracted and decimal styles stay as they are.

I need to be careful to change only what is wrong. Latitudes stay as they are, including the southern ones such as Cook Isl. -21 - 14/60. Eastern longitudes and correct western ones also stay, for example St Kitts at -62 - 45/60, Argentina and Guyana. Time offsets are untouched. The hard-coded map keys, such as "Dominican Rep.", "Guadeloupe" and "St Lucia", still match their constructor names, so lookup by name still works. The Aruba entry's comment about its written-out key does not depend on the longitude.

Two comments quote concrete numbers and must now match the new values. The Anguilla comment uses 50 / 60 as the integer-division example and contrasts -62.833 with -61.167. It should now use 10 / 60 and say that -(63 + 10 / 60.0) is about -63.167, not -62.833. The Niue comment should say that -169 - 52.0 / 60 is about -169.867. Without these edits the comments would describe values that are no longer in the table.

A test should look up a handful of corrected countries through the name lookup and check their longitudes within a small tolerance. Good picks are Anguilla near -63.167, Niue near -169.867, Ecuador at -77.5, Samoa near -172.333 and Gibraltar near -5.35. It should also check that a correct untouched entry, such as St Kitts near -62.75, keeps its value, and that the corrected entries are still found under their own names.